The fragment that shows a movie's paged long reviews is named AnimationState. The name hides what the class actually is and makes code that uses it hard to read. It should carry a name that says it is the movie review list fragment. Behaviour must not change.

Today ReviewPagerAdapter.getItem builds page 0 from AnimationState.newInstance(movieId, movieTitle) and page 1 from CommentsFragment. AnimationState is really a BaseEventFragment that pages long reviews and holds a static handler plus an animating flag. Other classes reach into it directly. MovieDetailActivity casts it for refresh and cancelLoading. ReviewDetailActivity reads animating and gets the handler to send 321 and 123. ReviewItemViewModel sets animating to true before navigation. The name describes a single side concern rather than the fragment's purpose, so I am renaming the class to MovieReviewFragment.

A pure rename is the right size here. Splitting the static handler out into its own class would change when and how it gets shared, and this task asks for no behaviour change. In this adapter I only need to swap the import and the factory call. The newInstance signature and the argument order stay as they are. The class file moves, and every reference in the other classes has to follow, including the instanceof checks. Once the rename is done I should search the project for any leftover AnimationState references, for example in XML or proguard rules.

No new logic comes in, so a test should pin down that getItem(0) returns an instance of the renamed fragment carrying the movie_id and movie_title arguments, and that any other position still returns CommentsFragment.